The family group chat test stops once the group's messages are saved. It never checks that the group's creator can get back into the chat from the message centre. I want that covered, so that a regression in how group conversations appear and open there gets caught.

Right now the test creates a family group and sends messages to it. It waits until two chatMessages rows with ReceiverType "2" for that group exist, and confirms BmChatMsgDAO.findByTypeAndgroupid returns both. It doesn't check what the user sees after leaving the chat. The path I care about is a maker closing the chat and coming back through BmMessageActivity. The group should appear there as one entry labelled with its name. Tapping that entry should reopen BmFamilyGroupChatActivity for the right group.

I'll extend this test rather than write a new one, because this test already has the group, its name and its stored messages. I'll finish the chat activity and build BmMessageActivity through Robolectric. The msg_chats list may fill in asynchronously, so I'll use Host.waitFor to wait until it has exactly one child whose msg_chat_name matches. Requiring exactly one entry also catches a duplicate entry for the same group. Then I'll click that entry and assert that the started intent's FamilyGroupID extra equals the group id.